The app's configuration has no single consistent shape. The home screen, the drawer, and the news, info, post, calendar and social screens each reach it under different names. They read the event list, default event, config version, minimum Android version and event date under one set of names. They open data files through several differently named helpers, and one screen reads the default event from yet another field. The code cannot agree on one definition. Every screen should read the same configuration: one version, one main event id, one event list, one date, and one way to open a data file. A downloaded copy should win over the bundled resource.

The home activity reads the event list as resultExtras, the fallback event as defaultEventId, and the analytics version as configVersion. It compares the installed version against minVersionCode, drives the countdown from eventDate, and opens main_data.xml through openAsset. The other screens do the same job through openDataFile, openStream or openConfigFile, and LeftRightDrawerActivity falls back to a field called config for the profile. None of these names lines up with one AppConfig, so I am writing AppConfig to mirror the Config element read by ConfigXmlHandler. It has version, androidVersion, eventId, configDate, the events list and the listed file addresses. It also gets one openFile that prefers the file UpdateTask downloaded into the files directory and otherwise uses the raw resource, or returns null when neither exists.

I considered keeping the old helper names as aliases, but four names for one lookup is exactly the confusion here. Every caller already handles a null stream by falling back to its raw resource, so one openFile with that contract fits them all. In this activity the change is only a rename to the new fields and to openFile. The event-matching loop, the zero-id fallback and the old-version comparison keep their logic.

Defaults matter. If the config gives no androidVersion it stays 0, so the old-version alert is never set. If eventId is 0, the selected event stays 0. The events list starts empty, and the existing size check already covers that. configDate starts as null, so I still need to check how DateUtils.toEpochSeconds treats null before the countdown relies on it. A test should load a config, then check three things. First, openFile returns the downloaded main_data.xml when one is present and the raw resource otherwise. Second, the selected event falls back to eventId. Third, the alert fires only when the installed version is below androidVersion.